In the trade presenters, the `onResponse` callback still uses the placeholder parameter names `paramInt1`, `paramInt2` and `paramObject`, and a local called `s2`. It is hard to tell which integer is the sub-code and which is the result code. Readers have to guess what the filtering and switch logic means. The names should say what each value is, with no change in behaviour.

Today `onResponse` returns early unless action is 2 and type is 19. Then it checks that the fourth argument equals 0 and switches on the second argument. On 100 it parses an `MDBFNew` payload and calls `view.onOrderResult`. On 102 it casts the payload to String and passes it to `view.showMessage`. The comment already calls the fourth value the sub-code, and the 100/102 cases read as result codes. So I rename them `subCode` and `resultCode`, the object `data`, and `s2` to `msg`. The log line keeps the same text and order; only the variable references change.

The sibling presenters (1302, 1303, 1304, 1307, 1501, 1520 and probably others) have the same signature, so I rename them all the same way. I leave the method signature and argument order alone, because the caller passes the values by position. A plain rename is enough; I am not reshaping the logic. Behaviour stays exactly the same: a non-`MDBFNew` payload still skips the view, and the 102 cast is still unchecked. A test should confirm that sub-code 0 with result 100 still reaches `onOrderResult` and that other sub-codes are ignored.